The achievements tab configurator is written against opaque single-letter types and calls: e.k.b.e.c0.e_2.b, TabLayout.g_2, a(), h.r.b.g_2.e and e.b.c.a.a.b0. From the code alone nobody can tell what it implements or which calls it makes. It should read in terms of the real Material tab-mediator callback, Kotlin null checks and a readable logging helper, with the same tab titles as today, so the listener can be understood and maintained.

Today the class implements an interface named e.k.b.e.c0.e_2.b and overrides a method a(TabLayout.g_2, int). From its use this is probably the TabLayoutMediator configuration callback. Inside, it null-checks the activity and tab through h.r.b.g_2.e, logs the position through e.b.c.a.a.b0 under activity.TAG, and picks a string resource. Which resource it picks depends on activity.groupId being non-empty. It then applies the title with tab.a(use). The logic is fine. The problem is that every name hides its meaning, and the sibling listeners (air ambulance, chatting result, billing, ad submit) are moving to readable names at the same time. The consistent approach is to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), use Intrinsics.checkNotNullParameter, StringHelper.logValue, and tab.setText.

I am not touching the position-to-title branching or the groupId condition. Only the types and calls change, so the same positions should still yield the same resources. Renaming the override also means any caller expecting a() must now see the real interface, so the mediator wiring in AchievementsActivity probably needs a look. A test should attach the configurator to a TabLayoutMediator. It should check the tab text for each position with and without a groupId, and that a null tab still fails the null check.